When the download broadcast receiver checks whether a download finished, it queries the DownloadManager and never closes the returned cursor. Each completion leaks a database cursor, which can trigger resource warnings and exhaust cursor windows over time. The cursor should always be released after the status check.

Right now the receiver calls query on the DownloadManager with a filter by downloadId and reads the result inside a `run` block. It moves to the first row and compares COLUMN_STATUS against STATUS_SUCCESSFUL. The Cursor is never closed, so every received action leaves one open behind it. Swapping `run` for Kotlin's `use` closes the cursor on every path, whether moveToFirst returns false, getInt throws, or the comparison completes. The boolean result is still what the block produces. A null query result or null action still falls through to false.

`use` turns the receiver into an explicit lambda parameter, so I name it `cursor` and qualify moveToFirst, getInt and getColumnIndex with it. The empty-cursor comment still holds: no row still means failure. A test should check that the cursor reports closed after both a successful row and an empty result.